Several of our Robolectric test classes each carry their own private copies of the same plumbing: a helper that renders a dialog's window to a PNG under target/, and a reflection helper that resets static fields such as EventBus's default instance and the network receiver's listener list and change counters. These copies drift, clutter the test files, and drag in unused imports. I want the settings tests to rely on shared helpers instead. The tests should keep resetting the same state and writing the same screenshot files as before.

Right now SettingsTest defines two private static helpers at the bottom of the class. The first is shot(Dialog, String), which takes the dialog window's decor view, makes an ARGB_8888 bitmap of at least 1×1, draws the view into it and writes it as a PNG to target/<name>.png. The second is setStatic, which looks up a declared field, makes it accessible and sets it on null. setUp uses setStatic to null out EventBus.defaultInstance and to reset NetBroadcastReceiver's mListeners, mobileChangeCount and wifiChangeCount. The no-image prompt test and the rating prompt test use shot to capture their dialogs as J26-no-image-prompt and J28-rating-prompt.

The problem is duplication rather than a bug. MainScreenTest, DetailTest and PushTest have their own copies of the same bitmap-and-canvas drawing, MainScreenTest also has the same field poking, and each copy brings its own Bitmap, Canvas and FileOutputStream imports, plus Field in MainScreenTest. MainScreenTest already calls TestSupport.shot for activities, so there is an obvious shared home for screenshots. Robolectric's ReflectionHelpers.setStaticField does exactly what setStatic does, so there is no reason to keep a hand-written version.

My plan is to route both prompt screenshots through TestSupport.shot and replace the four setStatic calls with ReflectionHelpers.setStaticField using the same classes, field names and values. Then I delete the two private helpers along with the Bitmap, Canvas, FileOutputStream and Field imports they needed. The other option the code suggests is to keep a thin local wrapper around the shared helpers. I am not doing that, because the wrapper would just be another copy to maintain. Calling the shared helpers directly keeps each test's intent obvious.

There are a few things I need to confirm. TestSupport.shot has to accept a Dialog, not only an Activity. It also has to behave the way the old helper did: draw the decor view, fall back to at least 1×1 when the window has no size yet, and write to target/<name>.png, so the artifacts keep their names. If that overload does not exist yet, it has to be added to TestSupport. SettingsTest also needs an import of org.robolectric.util.ReflectionHelpers, which I need to check. For resetting mobileChangeCount and wifiChangeCount to 0, the autoboxed Integer should still set the primitive fields correctly, probably the same way Field.set handles it now. The View import stays, because the prompt code still uses views.

The same cleanup runs through the sibling tests. MainScreenTest switches its EventBus and OnLineConfigs resets, including the one in tearDown, to ReflectionHelpers. DetailTest moves to TestSupport.shot and TestSupport.login. PushTest uses a shared helper to start the next launched activity. Each of those files drops the imports that go dead.

For verification, the settings tests should still pass unchanged. The prompt counts, such as two no-image prompts after the second mobile switch, depend on the static resets really clearing the listener list and counters, so those tests check that ReflectionHelpers reached the right fields. I also want to see target/J26-no-image-prompt.png and target/J28-rating-prompt.png still produced after a run.